The PPPoE guide presenter is tied to the cloud-account-login contract for both its presenter role and its view type, even though it handles WAN setup. It calls the static API class directly instead of going through the request holder it extends. Its cloud sync also gets the account from a different source than its sibling WAN presenters. I want this screen to have its own contract and lifecycle hooks that match the other presenters. All its router requests should go through the shared request path, and the cloud account sync should send the logged-in user name the same way the other WAN presenters do.

Right now PppoeGuidePresenter extends BaseRequestHolder but declares itself a CloudAccountLoginContract.Presenter and keeps a CloudAccountLoginContract.View2. Its lifecycle overrides are the empty onStart and onStop. Every router call goes straight through the static GuestNetApi: GetWanCfg in loadWanConfig, SetWanCfg in saveWanConfig, GetMeshIdInfo in fetchMeshId, setCloudEnable in enableCloudAndSync, requestUpdateCloudAccount in syncCloudAccount, and GetWanDiag in checkWanDiag. The account it uploads comes from accountStore.getCloudAccount(). DhcpWanPresenter and WanConnectPresenter have the same shape, and each pulls the account from somewhere else (globalConfig, app.getCloudAccount()). So the one operation is fed from three places.

The underlying problem is coupling. These WAN presenters share a contract with cloud login only because that contract happened to have a View2 with the callbacks they needed. Any change to the login screen's contract ripples into WAN setup. Calling GuestNetApi statically also bypasses whatever BaseRequestHolder offers, which makes the presenters awkward to test or swap. I'm giving this presenter its own PppoeGuideContract with Presenter and View2, and changing the constructor and field to that View2. The lifecycle methods become resume and pause, which is what PPPoeWanPresenter and DhcpWanPresenter are moving to as well. Every GuestNetApi call becomes the same call on requestService, probably a field the base holder provides. I still need to confirm that it and app are actually reachable from BaseRequestHolder. I'd rather not keep the login contract and add an adapter, because that keeps the wrong dependency alive.

For the account, I'll use app.getUserName2(), which is what all the sibling presenters now use. I'm not patching accountStore, because that would keep the inconsistency. One thing I need to check is whether getUserName2 can be empty when hasCloudLogin is true. The sync only runs inside the hasCloudLogin branch, so that guard still decides whether anything is sent at all. The name getUserName2 is unclear, and I should confirm it returns the cloud account string the router expects.

The behaviour apart from the account source should be unchanged. saveWanConfig still stores wanCfg before sending so a scheduled retry can resend it, and the 4098 path still re-establishes the local link first. loadWanConfig still hands the view null on failure, on a missing config, or on an empty port list. fetchMeshId still ignores failures and lets startDiagPolling drive the next attempt. Elsewhere, the new PppoeGuideContract has to declare every method the presenter overrides and every view callback it uses. The activity or fragment that creates this presenter must implement the new View2 and call resume and pause instead of onStart and onStop. Any other code that treats this presenter as a CloudAccountLoginContract type needs updating too.

A test should inject a fake requestService and check four things. loadWanConfig forwards only the first WAN port and gives null on failure or on an empty list. saveWanConfig sends the stored config. checkWanDiag failures go to resetCountersAndFail. The cloud sync passes app.getUserName2() and runs only when hasCloudLogin is true.